When a photo post is being published and one image upload fails, or the user cancels from the dialog, other image uploads may still be running. When they finish later, their callbacks still act on the shared state. A late success can add its URL to the list of uploaded images and may even trigger the audio upload for a publish that is already dead. A second failure shows the failure result and toast again. Uploads left over from an abandoned attempt should have no effect on the presenter, so a retry starts clean and the user gets one failure message.

In uploadImage, the upload callbacks act on presenter fields directly. onUploadSuccess appends an ImageInfo to uploadedImages and calls uploadAudio(content) once uploadedImages.size() equals imagePaths.size(). onUploadFailure shows the failure result and toast, unsubscribes uploadTasks[0], resets imageIndex to 0 and clears uploadedImages. Nothing ties a callback to the attempt that started it. After a failure, or after onDialogConfirm unsubscribes the tasks, requests already sent can still call back. Their successes then land in a list that a new attempt is filling, and their failures reset the state again and show a second toast.

I want to stamp each upload with a generation counter. uploadImage captures the current value in a final local. Each callback compares it to the field and does nothing to the shared state if the values differ. The first failure of a batch bumps the counter before doing its reporting and reset, so sibling failures from the same batch become stale and stay silent. onImageUploadError and onDialogConfirm also bump it, because each of them abandons the current batch. The alternative is to rely only on RxUtil.unsubscribe. That does not stop a transfer that is already in flight from calling back, so it is not enough.

Cached-file deletion stays outside the check, since the temp file should go away whatever the batch. The ImageCompressor.getImageSize call also stays outside it, which is harmless. The callbacks probably run on different threads than the code that bumps the counter. A plain int is not strictly race-free, so whether the callback threads need volatile or the main thread still needs a look. A test should fail one of two concurrent uploads and then let the other succeed. It should check that only one failure toast appears, that uploadedImages stays empty and that uploadAudio is never called. It should also check that a cancel via onDialogConfirm followed by late successes leaves the state untouched.